In DirectBootStorageUtil, the check for whether the device is on API 30 or later is written out twice, once to pick what to migrate and once to pick where the file comes from. Both must always agree. State the API 30 decision once so the two uses cannot drift apart.

Right now the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` comparison is written twice. One copy chooses whether `createBootSafeContext` gets `migrateList` or an empty array. The other, inside the `with` block, picks the device-protected branch or the credential-storage branch for the returned value. The comments tie what gets migrated to where the file is read from. Below API 30 nothing is migrated and the file is read from credential storage. From API 30 the files are migrated and read from device-protected storage. If someone edits one comparison and not the other, migration and reading go out of step and nobody notices.

I'll compute the comparison once into a local `deviceProtected` and use it in both places. That keeps the branches tied together. A helper function would do the same, but it's overkill for one method. Behaviour stays identical, and the threshold is still inclusive at R. Tests that already cover both API levels should pass unchanged, and ideally they confirm both sides of the `R` boundary.